The Javadoc `@see` references on ErrorTemplateService's overridden methods point to method names that `ManagedObjectAdapter` probably no longer has: getTemplate2, saveTemplate, deleteTemplate, getTemplateNames and getTemplates2. The generated docs then have broken links, and readers are misled about which interface method each override implements. Each reference should name the interface method that is actually being overridden.

ErrorTemplateService implements `ManagedObjectAdapter<Template>` through the overrides getPolicy, save, delete, getNames and getAll. Each one carries a `@see ManagedObjectAdapter#...` tag that names a different method, for example getTemplate2(String) above getPolicy and saveTemplate(Object) above save. The interface was probably renamed at some point and these comments were not updated, so the references are stale. Javadoc will probably warn about them or render dead links.

The fix is to make each tag name the method directly beneath it, keeping the parameter types already in the tags: getPolicy(String), save(Object), delete(String), getNames() and getAll(). I am keeping Object rather than Template in the save tag, on the likely assumption that the erased generic type is what the interface signature resolves to in a link. I could drop the tags and rely on `@Override` to inherit the interface docs, but replacing the names keeps the explicit cross-links and changes no behaviour. No code changes, only comments. I still need to check that the interface really declares these exact signatures, and to look for the same stale names in sibling adapter implementations. The test that matters is a Javadoc build that produces no unresolved-reference warnings for this class.